Searching recordings with IS_NOT on the start time or on the flags gives results that are not the opposite of IS. A start-time IS_NOT leaves out recordings that share only the date or only the time with the value. A flags IS_NOT only matches recordings where every flag is inverted. IS_NOT should match exactly the recordings that IS does not match, in every archive backend, so that users get consistent and predictable results.

In RecordingMetaDataDAO the START_AT IS_NOT case builds the predicate cb.and(cb.notEqual(pd, d), cb.notEqual(pt, d)). That requires both the date part and the time part to differ, so a recording on the same day at another time is wrongly dropped. The FLAGS IS_NOT case is wrong in a similar way. It ANDs together equalities of every flag against the inverse of its bit (!v.get(n)), so only recordings whose flags are the exact bitwise complement match, instead of any recording that differs in at least one flag. Both cases apply De Morgan only halfway: they negate each term but keep AND instead of switching to OR. The cleanest fix, and the one least likely to drift, is to wrap the IS predicate in cb.not(...). Then IS and IS_NOT are complementary by construction. I don't want to rewrite each term by hand into an OR of notEquals.

The same faulty pattern appears in the SQL-building backends: ArchiveSqliteDB, ArchiveSqliteDBSet and ArchiveSqliteV2DB. There the start-time clause becomes NOT (date == ... AND time == ...). For flags, the IS clause is wrapped in NOT (...), with IN instead of NOT IN on attributes so the timed-out variants stay covered. I also need to watch the extra closing parenthesis. NULL columns could make NOT(...) behave unexpectedly in SQL, which probably deserves a look, though these columns are likely always set. Tests in the H2 and SQLite suites should check that IS_NOT on FLAGS and on START_AT returns exactly the recordings IS excludes.